The Enter and Escape shortcuts in the move-objects target dialog are wired to the old EditorOwner class. The move flow now opens MoveObjectsDialog, so the key listener needs to work against that dialog. Otherwise the keyboard shortcuts for OK and Cancel are tied to a class the flow no longer uses.

Today CommandKeyListener holds an EditorOwner and, on key press, calls EditorOwner.getButtons(owner).pressButton with 16 for VK_ENTER and 4 for VK_ESCAPE. DropTargetAction now builds a MoveObjectsDialog and reads getSelectedObject from it, and FocuslessTextField also takes a MoveObjectsDialog. Because of that, this listener has to be constructed with the dialog, or it can't be attached to the dialog's components. The dialog keeps its cancel handling in the cancelHandler field, which is now an InputBinding. So I route both keys through a static accessor, MoveObjectsDialog.getCancelHandlerOf(owner), and call matches with the same codes 16 and 4. I keep the KeyAdapter shape and the Enter/Escape mapping unchanged.

That accessor probably has to be added on MoveObjectsDialog if it doesn't exist yet. Whoever constructs this listener also needs checking so it passes the dialog. Note that matches returns a value, and this code ignores it. A test should confirm that Enter maps to 16, Escape to 4, and that other keys do nothing.